Tidy up naming in the 360 SDK bridge class. Today init takes a parameter named ctx0 and copies isLandScape into a pointless local before passing it on, and onGotUserInfo uses a capitalised parameter, UserInfo, that reads like a type name. The wanted outcome is clearer, conventional names with no change in behaviour, so the code is easier to maintain.

At the moment init(Activity ctx0) stores the activity in the static ctx, then copies the static isLandScape into a local mIsLandscape only to hand it straight to Matrix.init. The local adds nothing: it is read once and never changed. The name ctx0 hints at "another ctx" without saying what it is. I'll rename the parameter to act and pass isLandScape directly to Matrix.init. The static field stays ctx, because the rest of the class uses it for intents and toasts. In onGotUserInfo the parameter UserInfo is capitalised, so in the null/isValid check and the assignment to mQihooUserInfo it looks like the QihooUserInfo type. I'll rename it to userInfo.

These are purely local renames. Callers pass arguments by position, so nothing outside the class needs to change, and I should still confirm that no other file is affected. The invalid-result path, which keeps mQihooUserInfo and mUserId as they were and shows a toast, stays identical. No new test is needed. Existing behaviour is the check: after init, Matrix starts in the same orientation as before, and valid and invalid user info go down the same branches as before.